The field that holds each screen's ZalroBexData helper is named getdataforObj (getDataForObj in Jrnl_Week). That reads like a method call rather than an object, and the capitalisation differs between files. It makes the comment-loading and date-loading calls harder to read. The field should carry a clear, consistent name across ViewActivity, EditMeal, EditExercise, Jrnl_Default and Jrnl_Week, with no change in behaviour.

In ViewActivity the static field getdataforObj is created in onCreate as a new ZalroBexData(this). The code later calls getSpecificMealComt(gotmealId) on it before reading Utility.tempMVComtCntnt, and the cleanup path nulls it. The name suggests a verb ("get data for object"). EditMeal, EditExercise and Jrnl_Default use the same name, and Jrnl_Week spells it getDataForObj. I want one name in every one of these files that simply says what the object is, so I'm renaming the field after its type, zalroBexData. I considered something more descriptive of its role, but the class seems to expose several unrelated loaders (comments, unique meal and exercise dates). The type name is the least misleading choice.

This is a pure rename. Every declaration, assignment, call site and the nulling in ViewActivity's teardown has to move together, or the code won't compile. I'm leaving the static-ness and visibility of each field exactly as they are. I still need to search the project for any other class that reaches these fields, and for reflection or string references to them. No new test is needed beyond confirming that the build succeeds and that comments still load on the meal and exercise screens.